On the history detail screen, the title bar's back and delete buttons probably do nothing when tapped. The click handler checks for view ids that don't match the buttons the screen puts in its title bar. Back should close the screen, and the other button should ask to confirm deleting the entry.

HistoryDetailClickListener sends clicks by comparing v.getId() with R.id.button_title_back, which calls activity.finish(), and R.id.button_title_other, which builds a ShowMsgPopup, stores it with HistoryDetailViewActivity.setPopup and shows it. If the title bar buttons carry different ids, neither branch runs and the tap is silently dropped. The title bar in ReportActivity is looked up as titlebar_backbutton, so I will probably point the listener at R.id.titlebar_backbutton and R.id.titlebar_other_button rather than rename ids in a layout other screens may share. I still need to check that the detail layout really uses both ids.

The branch bodies stay as they are, including keeping the popup on the activity so DeleteHistoryConfirmListener can dismiss it. A test should check three things: a click on the back id finishes the activity, a click on the other id shows the delete popup, and any other id does neither.